The sliding menu's view contract has a method called `hideContent()`, but calling it does the opposite: the fragment reveals the bonus views, and the presenter calls it on the normal path, where content should appear. Anyone reading the presenter or the view interface gets the wrong idea of what happens. The method should be named for what it does, and behaviour must stay exactly the same.

Right now, when the presenter gets past its early-return branch that hides hitchhiking, it calls `viewState.hideContent()`, then shows the payment method and subscribes to the loyalty program. In the fragment, `hideContent()` posts `ShowBonusViewsRunnable` to the UI thread, so it shows content. It shares the "content" tag under `AddToEndSingleTagStrategy` with `showEmptyState()`. The two are meant to be opposite states that replace each other in the command queue, and one of them is named as if it hid things. The fix is a rename to `showContent()`.

I'll keep the annotation and the "content" tag unchanged, so replay still keeps only the latest of content and empty state. I'm not flipping the fragment's behaviour to match the old name, because the presenter's flow clearly wants content visible at that point. The rename has to land in four places at once: the interface, the fragment override, the presenter call, and the hand-written view state. In the view state, the override becomes `showContent()` and the command class becomes `ShowContentCommand`, and its `apply` now calls `view.showContent()`. Since the view state is written by hand, I need to look for any other implementers or test doubles of `SlidingMenuView` that still mention `hideContent`. A test should pin that after the presenter's normal path the view receives `showContent`, and that a later `showEmptyState` replaces it on reattach, because they share the tag.